When a meter refuses access during connection, the app still behaves as if the connection worked. This happens on the RS and OID settings screens and when connecting to a meter picked from the radio-modem search list. The user lands on the device functions screen and sees a success toast, and on RS/OID the entered settings are saved even though the link was refused. A refusal should instead prompt for the access password and retry the connection with it. Only a real success should open the functions screen, save settings and mark the connection as a radio modem one.

Right now the connection chains in the RS and OID handlers and in the found-radio-modem handler subscribe on the io scheduler and observe on the main thread. Their doOnSuccess never looks at the Boolean the Single emits. Whatever the value, they start DeviceOpportunitiesView and show the success toast. RS and OID also reset the continue button with switchButton and call JacksonFileUtil.saveConnectionSettingsToFile. The radio-modem branch also sets DeviceOpportunitiesModel.setIsDeviceRadioModem(true) and hands the view to DeviceOpportunitiesViewModel. A refusal from the meter, such as the access-denied answer, comes back as false rather than as an error, so it walks straight down the success path.

That also breaks a promise the code makes in a comment. The RS handler says settings are saved only after a successful connection so that a failed attempt never overwrites stored values, but a refused attempt overwrites them anyway. The radio-modem comment says the flags are set only after a successful connection, and that is not true in the refusal case either.

My fix is to branch on the emitted value inside doOnSuccess. On true I keep today's behaviour unchanged. On false I hand the result to handleStateOfExchange, which this view model already uses elsewhere and which probably shows the access-level password dialog. I pass it a retry action that re-runs the same entry point: initUseRs(view), initUseOid(view), or initUseFoundRadioModem(view, foundDevice). I also pass an empty second action and the right context. On RS and OID I also reset the continue button, as the success path does, so the screen stays usable. I considered turning false into an error inside the Single and letting doOnError deal with it. But that path calls setRxJavaErrorHandler and is meant for real exceptions. A refusal is an expected answer that needs a password prompt and a retry, not error handling. Keeping it in doOnSuccess leaves the error path alone.

On edge cases, the retry re-runs the whole init, so a second wrong password simply leads to the dialog again, which seems right. The emitted value should not be null, since Single does not carry nulls. For the radio-modem flow, skipping the flag setup on false means DeviceOpportunitiesModel is not left marked as a radio modem after a refused attempt. ConnectionFoundRadioModemView needs to call connectionSettingsViewModel.init() after creating the view model. Otherwise the view model is probably missing the state it needs, such as the password typed on the radio-modem screen, when it connects to a found meter or shows the password dialog. How other handlers react to false elsewhere in the view model still deserves a look.

The tests should pin these down. For both RS and OID, use a meter with a password and a closed channel and press continue. The access-level dialog should appear and no activity should start. After entering the correct password in the dialog, DeviceOpportunitiesView should start.

For the radio-modem list, set the first-level password on the modem screen, then give the found meter a different password. After confirming the connection, the frames sent should contain the modem-screen password, the access dialog should appear with nothing started, and entering the right password should open the functions screen. The modem target should be set and the channel open.